The main screen needs to ask the one-login migration manager some plain questions. Is the user signed in through one login? Is a migration pending? Has the migration alert been acknowledged? It also needs a way to sign out of one login. Today the screen has to piece this together from lower-level checks.

OlpMigrationManager already has the building blocks: isOlpEnabled, isDemigrationRequested, isOneLoginMigrationShown and switchToDirectLogin. The login type can be read through AuthManager2.getLoginUserType with the shared preferences manager. Callers on the main screen would otherwise have to know how these combine. That would spread OLP rules across the activity, which is already being reworked alongside the chat bridge's new main-screen helpers. I'll add thin, well-named methods to the manager rather than let the activity combine the flags itself.

Being signed in means OLP is enabled and the last login type is FEDERATED. I pass an empty default so a missing value just reads as not signed in. Signing out delegates to switchToDirectLogin. A migration is pending when OLP is on and no demigration is requested. The alert counts as acknowledged once it has been shown. Tests should cover each flag combination, especially OLP off with a FEDERATED login type, which must report not signed in.